The word-detail screen ignores the example-sentence switch under "更多开关" in word settings. Turning it off still leaves the sentences section visible. Users who hide example sentences expect them gone when they next open a word, as already happens with help notes and similar words.

The settings test already flips the help-note and synonym switches in the more-settings screen. It then checks that the next word-detail screen hides `rl_help_notes` and `tv_similar_title` while `tv_opposite_title` stays visible. Nothing covers the sentence switch yet. The activity's refresh logic in WordDetailActivity handles those other toggles, but it probably never consults `IdentSPUtil.INSTANCE.getSwitchSentence()`, so the `sentences` block keeps its default visibility.

The fix belongs next to the existing similar-words handling in that same refresh method. It should hide `sentences` when the switch is off and not force it visible otherwise, so any other logic that hides it stays in charge. In the settings test I'll also click `switch_word_sentence`. Then I'll assert that `R.id.sentences` is GONE on the following detail screen, alongside the existing assertions. The text and font-size checks should still pass because they don't depend on sentences.